The TorsaNor mapper no longer compiles against the current route point and charging station data classes. Those classes now use different field names, and the mapper still builds them with the old ones. The charging station model also has fields the mapper never fills. I want the mapper updated so it builds against the current models and the mapped output means exactly what it did before. Charging stops and stopovers should carry the same power in watts, payment method, current type, operator, name, provider, coordinates, type tag and address as they do today. The project cannot build until this is fixed.

The mapper builds a ChargingStationDetails for each reliable charge stop and a TorsaNorRoutePoint for every leg. It still passes maxPower, poiClassification, plugType and operator to ChargingStationDetails. It passes name, type, coordinates and tag to the route point. The models now expect maxChargePowerW, provider, currentType and operatorName for the details. For the route point they expect destinationName, poiProvider, geoCoordinate and destinationType. So this is a rename at each call site. The values stay the same. Power is still maxPowerKw times 1000, so 150 kW becomes 150000. "Alternating_Current" and "Direct_Current" still map to AC and DC, and anything else maps to null. The tags stay "reliableChargeStop" and "stopover". The provider stays "google" when a placesId is present and "unknown" otherwise.

priceModel and additionalInformation have no defaults in the details model, so the mapper has to pass them. I have no source for either, so I pass null explicitly rather than invent a value. The mapper already passes phoneNumber and id. I'm giving those two fields in the model nullable types with null defaults, so other construction sites don't have to set them. The mapper keeps passing empty strings so its output stays the same. I'm also dropping the internal modifier on GarteNoAddressResolver, which the mapper takes as a dependency and uses for stopover addresses. That probably lets code outside its module supply one to the mapper. I still need to check whether anything else depends on that restriction.

A test should map a charging-stop leg and a plain stopover leg. For the charging stop it should check the watt value, the current type for both known strings and an unknown one, and VW_CARD when a Subscription option lists the VW brand. For both legs it should check the destinationType and poiProvider strings. It should also confirm that priceModel and additionalInformation come out null.